SettingsVM keeps its string and boolean state in holders of type e1.r.h0, an unclear name that says nothing about what the holder is. Other view models are moving to the standard AndroidX lifecycle types. Settings should follow so all view models read the same and work with ordinary lifecycle observers.

SettingsVM takes no dependencies. It holds two public final fields, stringLiveData and booleanLiveData, and builds each once in the constructor as a new e1.r.h0. The type name is unclear. Its use as a generic observable holder suggests it is a mutable live data. Sibling view models such as SeriesVm4ObleRel are being switched from h0 to androidx.lifecycle.MutableLiveData, so I am doing the same here for consistency. The import changes, and both the field types and the constructor calls become MutableLiveData. I keep the field names, final modifiers and constructor shape, so callers see no structural change.

I still need to check the settings screens that observe or post to these fields. If any of them reference h0 explicitly or call h0-specific methods, they will need the standard setValue, postValue and observe calls. A small test should create SettingsVM and confirm both fields are non-null MutableLiveData instances. It should also confirm that setting a value and then reading it returns that value.